The city step of the area picker does not read or build cleanly. Its event-bus calls, its subscriber annotation and its list refresh use unclear single-letter names instead of the libraries' usual methods. It also refers to the city contract by a name that no longer matches, because that contract has been renamed. The screen should use the standard, readable EventBus and RecyclerView adapter calls and the contract's current name. Its behaviour must stay the same: post the chosen city, open the county step or close, and close again when a county is picked.

Today the activity registers with `EventBus.a().a(this)` in `onCreate`, posts the chosen city through `EventBus.a().d(entity)` in `postSelectedCity`, and unregisters with `EventBus.a().c(this)` in `onDestroy`. The county handler is annotated `@Subscribe(a = ThreadMode.MAIN)`, and a repeat city load refreshes the list through `adapter.f()`. I can't tell what these names stand for from their spelling alone. Read against the standard EventBus API, they are register, post and unregister, and the annotation attribute is `threadMode`. The adapter call is the plain "data changed" refresh.

The other half of the problem is the contract. The class implements `AreaCityContract.View2`, and `createAreaPresenter`, `getAreaView` and the cast before `loadCities(proId)` all use that name. The contract now goes by `CityContract`, so each of these spots has to follow it. The method names `createAreaPresenter`, `getAreaView` and `loadCities` stay as they are.

I'm mapping each call straight onto its public API name. I'm not adding a small wrapper around the bus. The sibling address screens are being moved to `EventBus.getDefault()` in the same way, and a helper used only here would be one more thing to keep in sync. I'm also not keeping an alias for the old contract name, because two names for one interface would only spread the confusion. One mapping needs care. On the address edit screen, a no-argument `c()` means removing sticky events, while `c(this)` means unregister. Here only the one-argument form appears, so it becomes `unregister(this)`. Nothing in this class posts or reads sticky events, so I won't add a sticky cleanup that wasn't there.

In `onItemClick` I'm adding an explicit `(AreaCityEntity)` cast on `adapter.getData().get(position)`. `getData()` probably returns a list the compiler can't type as `AreaCityEntity`, so without the cast that line likely won't compile. I still need to check the adapter's declaration to confirm this. I'm keeping the order of steps as it is. The city is posted before any navigation, so listeners get it even when a county step follows. Registration happens after `ButterKnife.bind`, and unregistering still comes after `super.onDestroy()`. `loadCities` still runs only when the recycler has no layout manager yet. A missing "AreaProId" extra still defaults to 0 and is still passed on.

The one subscriber method, `onAreaCountyEvent`, must keep a valid annotation. EventBus rejects a registered class that has no usable `@Subscribe` methods, so the attribute name has to be exactly `threadMode`. The other files in this migration still need a check for leftover single-letter calls: the address edit and manage screens, the presenter and the adapter. I also need to confirm that the contract file itself has been renamed, because this class won't build otherwise.

A test should pin down four things. Opening the screen registers it on the default bus, and destroying it unregisters it. Tapping a city posts exactly that `AreaCityEntity` on the default bus before any county activity starts. Posting an `AreaCountyEntity` on the main thread finishes the activity. A second city load after the adapter exists refreshes the list instead of creating a new adapter.